The view-visibility helper in common.util is called ViewUtils2, a leftover name that says nothing about what sets it apart and reads like a temporary duplicate. It should go back to a plain, unsuffixed name. Every fragment and dialog that shows or hides groups of views through it should keep working exactly as before under that name.

The helper is a Kotlin object in es.braratra.android.project.common.util. It exposes a @JvmStatic setVisible(visible, vararg views) that sets GONE when hiding, plus hideViews, which the gym-train detail and favorites screens use. Here, SearchSportsFragment calls setVisible to hide cmsContainer, resultsList and searchContainer when a search is submitted, and to toggle pager, tabLayout and separator depending on whether the catalog is empty. The "2" suffix probably dates from a time when another ViewUtils existed. Before renaming the object to ViewUtils I still need to confirm that no other class of that name remains in the package, or the two will clash.

I am renaming the object itself rather than adding a typealias or a wrapper. A rename leaves one canonical name and no shim to maintain. Every import and call site has to be updated, and that spans many fragments beyond this one. Calls go through the object name, and the @JvmStatic annotation suggests Java may call it too, so Java callers need a search as well. Behaviour does not change. A clean compile is the main check, along with a test confirming that setVisible still sets GONE and VISIBLE on each non-null view.